The user-preferences object stores and reads its values through MMKV with short, unclear method names: string writes go through `f` and boolean reads go through `b`. The same object already uses `encode` for its boolean setters, so the code mixes two naming styles for the same store. This makes it hard to read and review, and it probably ties the code to something other than the library's documented API. Every read and write should use MMKV's ordinary public API. Stored data and defaults must not change, so existing users stay logged in and keep their settings.

Right now the object writes every string value with `kv.f(key, value)`: the token JSON, sign code, account number, IP address, location, login info, config, person info, search history and the IM token, account and password. Boolean flags are read with `kv.b(key, default)`. The boolean setters `setLoggedIn`, `setRealNameAuth` and `setFirstLaunch` already call `kv.encode`. So a single file uses readable library names for some operations and opaque one-letter names for others. I can't tell from the code what `f` and `b` mean on their own. From how they are called, `f` is a string put and `b` is a boolean get with a default. That meaning is exactly what `encode(String, String)` and `decodeBool(String, Boolean)` state outright.

My plan is to keep every call site where it is and swap only the method name, with no wrapper layer. A helper like `putString`/`getBool` over `kv` would be one more indirection for something the library already names clearly. It would also leave the existing `kv.encode` calls as a third style. Using `encode` and `decodeBool` directly makes the file consistent with its own setters. Storage keys stay the `StringUtils.getString(R.string.…)` lookups they are now, so data persisted by earlier builds is still found under the same keys.

The defaults need care because callers depend on them. `isLoggedIn` and `isRealNameAuth` default to false. `isFirstLaunch` and `isFirstOpenMain` default to true. Each `decodeBool` call has to pass the same literal default that the `b` call passed. Clearing a value still means writing an empty string. `clearSearchHistory` in particular relies on `searchHistory` reading "" back as an empty list, so it has to keep writing "" and must not switch to removing the key. The nullable strings in `saveSignCode`, `saveAccountNumber` and the IM setters go through `TextUtils.isEmpty`, which Kotlin does not smart-cast. The values handed to `encode` therefore stay `String?`. MMKV's Java `encode(String, String)` overload should still accept them, but the compiler will confirm that. Overload resolution is the other thing to watch. `encode` is heavily overloaded, and `Gson().toJson(...)` and `GsonUtils.toJson(...)` return `String`, so those calls should pick the string overload.

Startup has the same problem. The application class calls `MMKV.i(...)` with the `files/mmkv` root directory, and that becomes `MMKV.initialize(...)` with the same path, so the store opens the same files. Other classes probably call `f`, `b` or similar short names on MMKV instances too. I need to search the project for them and convert them as well, or the build breaks or ends up half-migrated. I should also check that the MMKV dependency version actually exposes `initialize`, `encode` and `decodeBool` under these names.

The behaviour I want is identical persistence with clearer code. Because keys, values and defaults are unchanged, no data migration is needed. Nothing in this object reads values back with a different type than it wrote them with, so existing installs should keep their state after upgrading.

A test should pin down the contract rather than the method names. It should initialize MMKV in a temporary directory and check three things. First, on a fresh store `isLoggedIn()` and `isRealNameAuth` return false while `isFirstLaunch()` and `isFirstOpenMain` return true. Second, `saveToken(null)` writes an empty token and flips the login flag to false, while a non-null token flips it to true. Third, adding search terms and then calling `clearSearchHistory` yields an empty list. Round-tripping one JSON-backed value, such as config or login info, would confirm that strings written through `encode` read back unchanged.